The navigation lambdas for the chat room, chat list and settings routes have dead statements. They read `changedArg` into an int and assign `f0_2.a` to an unused `CompositionTracer` local, and both results are discarded. This is noise that makes the composables harder to read. Remove it with no change in behaviour.

Today `ChatRoomNavLambda.invoke` casts its arguments, calls `intValue()` on `changedArg` and ignores the result. It also stores `f0_2.a` in a local named `compositionKey` that nothing reads. It checks `backStackEntry` between these two statements and then reads the route arguments. The same two statements appear in `SettingsNavLambda` and `ChatNavLambda`, while the restart lambdas in `ChatScreenKt` and `AlertDialogKt` have only the `intValue()` call and several content lambdas there have only the `f0_2.a` local. Removing them means the `CompositionTracer` and `f0.f0_2` imports go too, since nothing else in these files uses them. The bare `ComposeUiNode.Companion.getClass()` calls are the same kind of leftover.

One edge case needs a check. The `Number` cast on `changedArg` could throw on a wrong type, and reading `f0_2.a` might trigger class initialisation. Compose always passes an Integer here, so dropping the cast should be fine. Whether `f0_2` has initialisation side effects still needs a look. The `getSkipping` checks that really use `changedArg` stay as they are. A test should confirm that each route still renders its screen.